In FlagController.selectFlag, several one-use local variables just re-alias this.game or its inventory menu. This makes a short method harder to read, and one of them has a misleading type name. The method should read directly against this.game and behave exactly as it does now.

Today selectFlag copies this.game into current in the refresh branch and into view for the loading text. In the initialized branch it stores getInventoryScreen().menu in a local declared as InventoryScreen, which is confusing because the value is the menu, not the screen. Each alias is used one to three times right after it is declared, so it adds nothing. Nothing between declaration and use reassigns this.game, so inlining should not change behaviour. I still want to check that GameFlow.saveGame does not swap the controller's game.

I keep every call in the same order. In the refresh branch, the progress language is still set from menu.language before saveGame runs. After that, lang still overwrites it. The requireNonNull check stays ahead of the initialized test. No other code needs to change. A test should pin down three things. With refresh true, the saved language is the menu's and the final language is lang. loadingText comes from "battle_act_loading". menu.refresh is called only when initialized.